Nothing checks what happens when a member who has already used up today's free invitation releases tries to publish another one from the writing screen. We want such a member to be asked to pay, with the price shown, and nothing published. The pull-to-refresh and load-more test helpers can also quietly do nothing, and that needs fixing too.

WritingInvitationTest covers filling the form and releasing, but not the quota path. I plan to publish three invitations directly through the api helper for a member built with me("13800000023", 1, 1). Going through the UI for those would be slow, and they are only setup. Then I launch WritingInvitationActivity, call fill(w, false), click tv_writing_release, and wait for a popup containing popup_zhifu_jiesuo. The test pins the text "付费发布(120浪花币)". It also checks that inviteList still reports a total of 3, so a fourth release cannot slip through beside the prompt. Three is probably the daily free limit for this member; I should confirm that against the server rules.

While adding refresh checks to RushInviteTest and PlaymateTest, I noticed a problem in InviteTestBase. Its loadMore and refresh call autoLoadMore and autoRefresh and ignore the boolean result. If the layout is still busy, the call is probably rejected and the test goes on as if nothing were wrong. So both helpers first wait for RefreshState.None, then assert that the call returns true.